The QR scan presenter factory calls its members injector by a class name and error-handler method name that don't match the project's actual presenter injector, so the Dagger wiring for the QR scan screen probably fails to compile. The presenter needs building with its dependencies injected.

Right now the factory's instance-building path constructs a QrScanPresenter from the model and view, then calls static methods on QrScanPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The presenter's members injector in this project is probably QrScanPresenterMembersInjector, with its error-handler setter named injectRxErrorHandler. I still need to confirm both names against that class. If they hold, these references don't resolve. DaggerQrScanComponent builds the presenter through QrScanPresenter_Factory.create and injects it into QrScanActivity, so the whole screen depends on this path.

I could rename the injector class to match the factory. But other code may already refer to it under its present name, so I'll point the four calls at QrScanPresenterMembersInjector and use injectRxErrorHandler for the error handler. I keep the argument order and the providers as they are, and the factory's own class name stays unchanged. A test should build the component, inject a QrScanActivity, and check that the presenter has its error handler, application, image loader and app manager set.